The shared non-cancelable dialog helper is being reworked, and the station search screen's "No Station Found" popup has to keep working with it. Dismissing that popup should still reset the no-results state and clear whichever station field held the failed query.

Right now `showNoStationFound` calls `NonCancelableDialog.helper.show` and passes its dismissal handler through the named argument `negativeCb`. The helper's signature is changing elsewhere in the project, so that named parameter probably no longer matches. The call would then fail to compile, or the handler would land in the wrong slot. The handler itself is fine. It sets `noResultsShown` to false, then compares the from-station `EditText` with `queryText` and clears either that field or the to-station field.

I'm keeping the handler body exactly as it is. I'm changing only how it's passed: an explicit `null` for the fourth parameter, which this popup doesn't need, and the handler as a trailing lambda. That depends on the reworked `show` taking its callback as the last parameter, and I still need to confirm that against the helper. Other callers of the helper probably need the same update. A test should check that dismissing this dialog clears the correct field and resets `noResultsShown`.